When the main screen is destroyed, the logout handler it installs stays registered. A later logout then runs code bound to a dead screen: it leaks the activity and tries to navigate on a stale nav controller. Logout should fall back to app-wide handling, without breaking a newer main screen.

In onCreate, MainActivity probably assigns WRepository.onLogout a lambda that navigates to the login-way fragment through MainNavGraphDirections.actionGlobalLoginWayFragment(). Nothing undoes that in onDestroy, which only cancels the AccountHelper goto, dismisses the dialog and releases the player. So WRepository keeps a lambda that captures the destroyed activity. I plan to store the installed handler in a field right after it is set. In onDestroy, I restore the app-level default, { WowoKit.app.onLogout() }, but only if WRepository.onLogout is still that same instance.

The identity check with === matters. On recreation, or if a second MainActivity starts, the new instance can install its handler before the old one's onDestroy runs. Resetting without the check would wipe the live handler. I hold the field as Any? so I don't need to spell out the lambda's type for a plain reference comparison. A test should check that logout after destroy reaches WowoKit.app.onLogout(). It should also check that destroying an old instance after a new one is created leaves the new handler in place.